Two things on the My Path screens don't hold up against realistic data. In the viewed-questions history, a question whose stem carries markup (for example an embedded image) should show only the readable stem text in its row, not the raw markup. The daily report opened from the learning calendar should describe what the user actually did that day: how many questions they viewed or searched. A day with only a login should honestly say "这一天没有学习记录". Both need tests that exercise these cases so they stay correct.

The history test, viewedQuestionOpensItsDetail, views 1002 (plain text) and 1003 (has a video) and checks that the first row's third text is "求 |-7| + |3| 的值。". Neither question has any markup in its stem, so the test cannot show whether the row strips tags or prints them raw. I want to switch the second question to 1004, which also has a video but whose stem contains an image. The first row then has to read "解方程：2x + 3 = 11。", which is the stem with the markup removed. The click on position 1 still has to open QuestionInfoActivity with qid "1004", resulttype "video" and gettype "11", and the count stays at 2.

The calendar test, calendarMarksActiveDaysAndOpensDayReport, currently inserts one question activity on 20251203 and one login on 20251205. For the report, it only checks that the title reads "2025-12-03" and that the report WebView loads a URL that starts with AppConfig.URL_LEARNLINEREPORT plus the usrid and ends with "&ymd=2025-12-03". That proves the app builds the URL correctly, but nothing checks what the page at that URL says. The server could return the same page for every date and the test would still pass. I want the fake server to build the page from the activities stored for that user and day. So I'll store two question activities on the 3rd and a search on the 10th, then fetch the loaded URL with HttpUtil.httpGet. The 3rd has to say "看题 2 次" and must not mention "搜题". Swapping the date to 2025-12-10 has to give "搜题 1 次" and no "看题". The 5th, which has only a login, has to contain "这一天没有学习记录".

Counting two entries on the same day is what separates a real per-kind count from a page that just says "you studied today". Checking that the 3rd does not mention searching, and the 10th does not mention viewing, makes sure each day's page is built from that day only. The login-only day covers the boundary: login is not study and must not count as activity in the report.

The extra activity on the 10th also adds a marked day to the calendar. The existing assertions about which December days are marked probably need another look so they still match, because the 10th now has a report just like the 3rd. On the production side, the history row probably has to run the stem through the same markup stripping that other question views use, instead of setting the raw string. The fake server's report handler needs to read usrid and ymd, look up the activities collection for that date, and write the counts in the wording the test expects. I still need to look at how the server currently serves that URL.

In short, the tests should pin three things: the history row text comes from a stripped stem, each report page lists per-kind counts for its own date only, and a day with only a login gets the explicit no-record message.